The refund detail screen's binding class no longer lines up with its base binding class. It writes to a variable field and to view fields under names the base class does not declare, and it calls an adapter method that has since been renamed, so the view-binding code fails to build. It also cannot take the refund detail through the data binding framework's generic variable-setting path. It needs to build cleanly, keep updating the same status, service and button views with the same values, and accept the refund detail when it is set by variable id.

Today the binding class stores the refund detail in `refundDetail` and reads it back in `executeBindings`. It refers to its views as `submitButton`, `requestButton`, `sureButton`, `tvServiceCreateTime`, `tvServiceNo` and `tvStatus`. It sets the status icon through a one-letter `TextViewBindingAdapter.c`. The sibling bindings, the refund list item and the team-verify screen, are moving the same way: the variable field becomes `mRefundDetail` and the adapter call becomes `setDrawableStart`. That tells me the names the base class and the adapter expose now, and this class falls behind them.

The base class `RefundDetailBinding5` probably declares the views as `textView26`, `tvInfo`, `tvReason`, `editButton`, `shipButton` and `applyButton`. Those names say little about what the views do, and some read as wrong, because `applyButton` shows the status text and icon. I still have to use them, since they are the fields that exist, and renaming the base is more than this fix needs. The mapping follows each view's role. The edit-express text and its visibility go to `textView26`, the request and confirm visibilities go to `tvInfo` and `tvReason`, service create time and service number go to `editButton` and `shipButton`, and the status drawable and status name go to `applyButton`. Before I trust the pairing I need to check it against the order of the constructor arguments and the layout ids. A wrong pairing would still compile and would only show up as the wrong text on the wrong view. The resource lookups move with their views too. The edit-express string resolves through `textView26`'s resources, and every `order_service_*` drawable resolves through `applyButton`'s context.

I could add aliases or getters under the old names. That only hides the mismatch, and the other bindings are being fixed by renaming their references directly. So I rename the references and leave the logic alone. The dirty-flag masks, the drawable fallback chain for types d2 to d7, the d1 shortcut and the VISIBLE/GONE choice as 0 and 8 all stay exactly as they are. The tag clearing in the constructor gets the same renames so each view's tag is still reset to null before `invalidateAll` runs.

The missing piece is `setVariable`. Without it, code that binds by variable id (an adapter, or an include passing a variable down) has no way to hand this class a detail. The list-item and shop-info bindings dispatch on ids, and shop-info pairs 21 with its store info. I route 21 to `setRefundDetail` and return false for any other id, which keeps the framework's contract that unknown variables are reported as not set. I still need to confirm that 21 is the generated id for `refundDetail` in the BR class this module uses. The cast is unchecked, so a caller passing the wrong type gets a ClassCastException. A null detail passes through and binds as it does today through the direct setter.

Nothing else in this class needs to change. `onFieldChange` still returns false because no observable fields are tracked, and the setter still raises bit 1 and requests a rebind. Other bindings in the module probably need the same renames and `setVariable` overrides, as the sibling files show. The `SmartRefreshLayout` import move in the shop-info binding is a separate library package change.

A test should check that `setVariable(21, detail)` returns true and, after pending bindings run, leaves `applyButton` with the status name and its start drawable, with `editButton` and `shipButton` showing the service time and number. It should also check that `textView26` shows `edit_exp_info` or `edit_exp_info1` depending on `editExp`, and that an unrelated id returns false and binds nothing.